The knowledge-base binders disagree about which locale is current. The list base binder asks ZDPortalKBUtil for it, while ArticleCache is asked through getCurrentLocale. Other binders use KBUtilsFactory's getLocale, getInitialLanguage or getSelectedLocale. Because these sources can disagree, a list can load in one language while article details, comments or feedback use another, and locale-switch detection can fire wrongly or not at all. All KB binders should read the current locale from one place, so that language switches behave the same everywhere.

Right now KBBaseListBinder's secondary constructor seeds the locale from ZDPortalKBUtil.getInstance().getCurrentLocale(context). Its top navigation binding and the locale-change check then call getCurrentLocale on the shared ArticleCache instance. The check compares latestLocale against ArticleCache, then clears currentListData and restarts paging when they differ. So the initial value and the later comparison value come from two different helpers. If they ever disagree, the first refresh looks like a locale switch even when none happened. Sibling binders make this worse, because each uses its own accessor through KBUtilsFactory.

I'll make ArticleCache's getLocale(context) the single source across the KB binders. The cache is a lazily created singleton that callers already null-check and create inline, so I keep that same pattern: use ArticleCache.instance, or create one and store it. I don't add a new factory. That way the constructor, the navigation bind and the reload check in this file all read the same value, and the ZDPortalKBUtil import goes away. The same swap goes into ArticleFeedbackBinder, ArticleCommentsBinder, ArticlesListBinder's default argument and its language-error path, and ArticleDetailsBinder, which drops KBUtilsFactory. Its config flags and its locale comparison now go through ArticleCache directly, and its top navigation call, like the web view CSS call in ArticleCommentsBinder, uses a renamed cache helper. Other callers of the old accessors still need a look before those accessors can be retired.

One edge case is construction before any cache exists. The inline creation handles that, and it sets ArticleCache.instance so later reads share the same object. A test should check three things. First, a freshly built list binder whose locale is unchanged does not clear its data on reload. Second, changing the locale in ArticleCache makes the next reload clear the list and flag isLocaleChanged. Third, the details, comments and list binders all start with the same locale.